The view binding for the social feed topic block types its root view as RootView and its centre guideline as CenterGuide, both from the `o` package. The layout's real widgets are a ConstraintLayout root and a Guideline, so callers cannot use the standard ConstraintLayout and Guideline APIs on `getRoot()` or `gCenter` without casting. This class should expose the actual library widget types, as the sibling block bindings for comments and text are doing. Binding behaviour must stay the same: the same lookups, the same missing-ID error, and a ClassCastException only when the root has the wrong type.

Today `BlockSocialFeedTopicBinding` keeps a private `rootView` of type RootView and a public `gCenter` of type CenterGuide. `getRoot()` returns RootView. The static `bind` runs nine `findViewById` lookups inside a labelled `missingId` block and breaks out on the first null. Only after all nine succeed does it cast the passed-in view to RootView and build the instance. The Javadoc on `bind` documents that ordering: a wrong root type surfaces as a ClassCastException, not as a missing-ID error. The trailing comment says the last ID tried ends up in the message.

What these `o` types are is unclear to me. The widgets they describe are a ConstraintLayout root and a Guideline, and the neighbouring bindings are moving to the androidx types. The comment binding is switching to ConstraintLayout and Guideline, the feed comment binding to ConstraintLayout and Guideline, and the text binding to ConstraintLayout and Barrier. I could keep the `o` names and make them thin subclasses or aliases, but that leaves a second vocabulary for the same widgets. It also still forces casts at the call sites. Using the library types directly is simpler and matches what the sibling classes do.

The mechanical part is swapping the two imports and retyping the field, the constructor parameters, `getRoot()`, the local `gCenter` in `bind`, and the root cast. The Javadoc on `bind` names the cast target, so it needs updating too. The generic `findViewById` infers the new local type, so the lookup order and the null checks stay exactly as they are. The cast stays after the lookups, so the documented ClassCastException behaviour holds. Beyond this class, I should check every caller that stores the result of `getRoot()` as a RootView or reads `gCenter` as a CenterGuide, since those stop compiling. I also need to confirm the layout XML declares a ConstraintLayout root and a Guideline with id `gCenter`. Otherwise the cast or the field assignment would fail at runtime.

A test should inflate the topic layout and call `bind`. It should then assert that `getRoot()` is a ConstraintLayout and `gCenter` is a Guideline. A second case passes a root of another type that still contains every ID and expects a ClassCastException. A third removes `tvTitle` and expects the missing-ID error whose message ends in ":id/tvTitle", as the existing comment says.